An e-mail login that begins with digits and a dot, such as "1990.ana@correio.example", cannot be typed key by key in the login field: when the dot is typed, the field drops it straight away, so the user ends up with a wrong address and cannot sign in. Such e-mails should stay exactly as typed, while CPF and carteirinha masking keeps working.

In LoginMask, the watcher strips the text to `semMascara`. When it has 11 digits it applies `Mask.CPF`, and 12 to 14 get `Mask.CARTEIRA`. Any other all-digit result makes `semMascara` the new text. That branch is meant for taking a mask off again, for example backspacing "529.982.247-25" down to ten digits. But it also fires when nothing was ever masked. Typing "1990." strips to "1990", which is all digits, so the dot the user just typed is thrown away before the "ana@..." can follow.

The fix is to write back the bare digits only when `mascarado` is non-null, meaning a mask of ours is really on the field. Otherwise the text stays as typed. For plain digit input this makes no difference, because the text already equals `semMascara`. A short digit-and-punctuation string typed by hand now keeps its punctuation. Whether the screen's zero-padding of a short CPF copes with that still needs a look. A test should go through the real screens and type key by key. It should check that a CPF is masked, that deleting one key gives "5299822472", and that the dotted e-mail survives intact and signs in.